The MainActivity code that sets up the incoming-call notification channel and starts the export copy calls helpers named no, m01 and w7. These names say nothing about what they do, so every reader has to open each helper to follow the flow. The helpers should have descriptive names so the activity reads plainly, with no change in behaviour.

On Android O and later, MainActivity checks that channels are supported by calling no.i(). It gets the incoming-call channel from m01.c() and sets lock-screen visibility, vibration and silence through no.A, no.D and no.l. Then it registers the channel with NotificationManager. The export path runs the copy on a new Thread built from w7. The behaviour is fine. The problem is that none of these names say what they do, and the helper classes already document their purpose. I am renaming the classes and methods to match those docs: Compat with ensureChannels, showOnLockScreen, enableVibration and silence; NotificationChannels with incomingCallChannel; and ExportCopy.

This is a rename only, so the order of calls, the channel settings and the threading all stay as they are. IncomingService also uses no and m01, and MediaCallService uses no, and their call sites, imports and comments need the same update. Any other references to the old names probably need a look too, and so do comments such as the one here that mentions w7. A test should confirm that the incoming-call channel is still registered with high importance, public lock-screen visibility, vibration on and no sound, and that the export still runs off the main thread.